Two income calls, the bank-card lookup and the withdrawal request, still post over plain http. The withdrawal request sends the agent's name, card number and cash amount. Both calls should reach the same server and paths over https, and their error handling should stay as it is.

Today InfoApi builds a parameter map and hands it to http.httpPost. One call passes groupid and targets the income bank.json endpoint. The other passes name, cardno, cash and others and targets drawal.json. Both URLs use the http scheme. The fix is to switch only the scheme of these two literals to https. The host, the paths, the map contents and the catch of TimeoutException or ConnectException that falls back to an empty Result all stay unchanged. I am not introducing a shared base URL or changing every endpoint. Other calls, such as the authcode request in LoginApi, still use http. Whether those should move is a separate decision, and I leave them alone.

The http helper probably follows https URLs already, but its handling of certificates and redirects still needs a look. A TLS failure is probably thrown as an IOException. That is neither a timeout nor a refused connection, so the existing catch would not turn it into an empty Result. A test should show that the bank lookup and the withdrawal still return a parseable Result against the https endpoints.